This file still imports BBChat, BirdtalkApp and UserType from their old packages, which the SDK is moving away from. Point it at the new locations so the consumer code keeps compiling and stays in step with how the rest of the SDK references these types.

This file pulls BBChat and BirdtalkApp from id.bluebird.chat.methods and UserType from id.bluebird.chat.model. The SDK is reorganising these. BBChat moves to the id.bluebird.chat root. BirdtalkApp moves to id.bluebird.chat.sdk.app. UserType moves to id.bluebird.chat.sdk.demos.message. Other call sites, such as the room-lookup code and MessagePartnerActivity, are being switched to the same paths. Once the old declarations are gone, this file would stop resolving. So the fix here is just to rewrite the three import lines. No logic in this file needs to change, as long as the members it uses keep their names.

I could add typealiases at the old locations instead. But the other files are switching imports directly, so a shim would only leave two homes for each type. Participants stays in id.bluebird.chat.model, so that import is left alone. I still need to check that every UserType value and every BBChat or BirdtalkApp member this file calls exists in the new declarations. The real test is a clean compile of the consumer module against the SDK.